Clearing the app's data leaves subfolders behind. Cleaning the cache, the files folder or a custom directory only removes the files sitting directly in that folder. A subfolder that has files in it survives with all its contents. So "clean data" does not really empty the app's storage, and users keep stale data they meant to wipe.

Right now `deleteFilesByDirectory` walks `directory.listFiles()` and calls `item.delete()` on each entry. That removes plain files and empty folders. But `File.delete()` does nothing on a folder that still has contents, so something like filesDir/sub/b survives a clean. The Javadoc even says only the files under a folder are removed. The fix is to recurse. For each item I first call `deleteFilesByDirectory(item)`, which does nothing for a plain file because of the `isDirectory()` guard. Then I call `item.delete()`, which now succeeds because the folder is empty. That keeps a single helper instead of a separate recursive one. The top-level directory is still not deleted, only emptied, so callers keep a valid cache folder.

I'll update the Javadoc to say that subfolders and their contents go too. In `DataCleanManagerTest`, the check that "sub/b" still exists flips to asserting that "sub" itself is gone after `cleanApplicationData`. That makes `assertTrue` unused, so its import goes. The size assertions on the cache and custom folders stay as they are.